The suspend-lambda class that drives the payment screens' coroutines does not build against the real Kotlin coroutine and AndroidX types. Its create, invoke and invokeSuspend signatures do not match what the Kotlin runtime expects. Resumed values arrive as plain objects instead of Result. It refers to fragments and the IO dispatcher through unclear placeholder names. I want it to compile and behave correctly on real library types, with the same per-case behaviour as today. The payment flow (orders, IP lookup, lifecycle-bound collection) depends on these steps resuming correctly.

Today the class overrides create as taking and returning ws0, and invokeSuspend as taking a bare Any?. invoke passes jz6.a straight through as the resume value. The state branches treat result as the value itself: they call mw3.H(result), and some then assign result directly to stepResult or ipAddress. The dispatcher is h01.c, fragments are typed as androidx.fragment.app.m, and BaseFragment is used raw. The request id is built with q86.b0(uuid, "-", ""). None of this lines up with kotlin.coroutines. The runtime calls create with a Continuation<*> and expects a Continuation<Unit> back, and it resumes invokeSuspend with a Result<Any?>. The code never unwraps that Result, so it cannot be right.

My plan is to make create match the real signature and move the existing when-table into a private createStep that still takes and returns ws0. create casts completion to ws0 and casts the new lambda back to Continuation<Unit>. The comment above create says the argument order in each case has to match what invokeSuspend reads. Keeping the table intact, with only the fragment type changed to androidx.fragment.app.Fragment, leaves that ordering alone. The cast assumes ws0 is a Continuation, which I still need to confirm. invokeSuspend then takes Result<Any?>. invoke wraps unit as Result.success(jz6.a) so its direct calls keep the same type.

Inside the branches, mw3.H(result) now resolves to the overload that takes Result and throws on failure. Where a state stores the resumed value, I read it with result.getOrThrow(). That covers stepResult in the handler branch and ipAddress in the IP lookup. In the branches whose state 2 currently does throw eu0.f(result), the prior call returns Nothing. The Kotlin-faithful behaviour there is to rethrow a failure and otherwise throw KotlinNothingValueException, so I call the shared helper that does exactly that. I don't want to inline a throw at each site.

I could keep h01.c as a named constant, but the code passes it where a dispatcher is expected: to resultHandler.handle, to service.createOrder, and to q12.N for the IP provider call. Naming kotlinx.coroutines.Dispatchers.IO directly says what it is. I assume h01.c is IO, which I should check. The uuid dash stripping is just String.replace, so I use that instead of an opaque helper. BaseFragment becomes BaseFragment<*, *>, because it is probably generic in two parameters.

This has knock-on effects elsewhere. The minified names ws0, us1, o56, iz4, ju0 and s83 have to resolve to real types, or the casts in createStep won't compile. PaymentOrderRequest needs a definition. jv3.H has to wrap repeatOnLifecycle in the continuation-taking form the lifecycle branches call. The Result overload of mw3.H has to exist without clashing on the JVM with the Any? one, so it needs a distinct JVM name. The imports of eu0, h01 and q86 go away.

A test should cover several things. It should check that create for a few case ids returns a lambda whose invokeSuspend reads the right arguments. That includes case 1, where second and first swap and the fragment cast is to Fragment. Resuming state 1 of the IP lookup with Result.success should store that address. Resuming with Result.failure should throw the wrapped exception. Resuming state 2 of cases 11 and 21 with a success should throw KotlinNothingValueException, and a failure should surface the original exception. The generated requestId should contain no dashes. A suspended return from handle or createOrder should come back as COROUTINE_SUSPENDED, and anything else as unit.